When a learner taps an answer twice on today's flip before the server replies, the answer goes to the server twice and the day's flip records two attempts instead of one. The "right so far" evidence shown for today is then wrong. A second tap while an answer is still pending should do nothing, and the flip should count exactly one attempt.

In CalsaLiaStore, submitAnswer only checks that the state is FlipState.Question. It then launches a coroutine that sends the answer. The state does not leave Question until the reply arrives, so a second call in that window passes the same check and launches another request. completeFlip has the same shape: it launches unconditionally, so a repeated trigger can send the completion twice. I could move the state to a "submitting" value right away, but that adds a new FlipState that every screen would have to handle. A simpler fix is to keep the launched Job for the answer and for the completion, and return early while either is still active. Once the job finishes, later answers on a later question still go through. While I'm in the explanation path, a failed evaluation should also clear lastEvaluation. Otherwise a stale good evaluation turns the outcome into CORRECT instead of PARTIAL.

For this file, the test signs in a new learner and loads today. It waits for WhyToday, starts the question, and calls submitAnswer("A") twice in a row. It then waits for MistakeReveal and reloads today. The assertion is that whyEvidence contains "0 of 1 right so far", which pins down that exactly one wrong attempt was recorded.